The view binding classes, including SearchTrimmingBinding's bind method, look up child views through R.ViewIdNames instead of the standard R.id resource identifiers. These lookups should use the real generated view IDs, so the bindings compile against the project's resources and find the right views.

Right now bind() sets `id` from `R.ViewIdNames.layout_search_buttons`, `layout_trimming`, `text_cancel` and `text_clip_search`, then calls `ViewBindings.findChildViewById(rootView, id)`. The value of `id` is also what the missingId break path relies on. The binding classes that change alongside this one use the same form, so the fix is a mechanical switch to `R.id` everywhere. I'm not adding a wrapper or an alias class. Android generates view IDs under `R.id`, and the rest of the tooling expects that, so an alias would only keep the odd name around.

In some of the other bindings, such as CarFuelHelpPopupBinding and SettingSearchBinding2, the constant is also passed inline to findChildViewById. Both uses need to change so `id` and the lookup stay in sync. I still need to search the rest of the project for leftover `ViewIdNames` references. A good check is that the project compiles and that bind() returns a binding when every child is present.